The end-to-end GUI tests leave gaps and are sometimes unreliable. The import test checks that the save button is enabled right after the output text appears, but the button can become enabled slightly later, so the check can fail at random. The startup test never runs the automatic update check, so the dialog shown when no connection is possible goes untested. Nothing checks that changing the Stufe saves the header entries, such as the Protokollant, for the class shown before. The tests should cover these paths and pass every time.

In the import test, the helper waits until the output pane contains the expected text and then asserts that the "save" button is enabled. Those are two separate moments. The button is probably enabled by a later event on the EDT, so the assertion can race it. I'll fold both conditions into a single `warte` call. After the save click, the test already waits until the import window is gone and the starter is showing. I'll add an empty `imEdt` call after that so any events still queued run before the next step touches the GUI.

For startup, the setup keeps a `noautoupdates` file in the config path, so the update check is skipped. I want that path exercised without reaching any real server. So I'll delete the file and point the updater URL system property at a closed local port. The check then fails fast, and the program asks about the missing internet connection. I'll answer that dialog with "Nein" and write the file back right away. Other tests that start the program later should not run the check again. The answer order has to follow the order of the dialogs: the lock question, then update.zip, then the "no pupils yet" notice, then the connection question. I'm inferring that order from the existing answers, so I'll confirm it against the startup code.

The header test extends the existing Beginn/Ende test. I set the Protokollant field to "Herr Lo" and switch `jgstCB` to "06". Then the database should hold "Herr Lo" for "05A". Switching back to 05 and 05A should show the stored value again. That pins down both saving on the Stufe change and reloading. I'll finish with a click on "goNext". I'm not fully sure why that step is needed; probably it leaves the starter in a clean state for the following tests. I still need to check that.

This has a knock-on effect. `beendenMitSpeichernSicherungUndSperre` also writes "Herr Lo" for 05A and asserts it was saved on exit. The database probably persists across tests in the class. If so, that assertion could pass without the exit save doing anything. I'll change that test to use "Frau Mü" so it proves the exit path really writes the header.

Beyond these points, the tests should show three things: the save button becomes enabled eventually, not at one exact instant; the failed connection check produces the question and lets startup continue to the starter window; and header data survives a change of Stufe. Restoring `noautoupdates` matters as an edge case. Otherwise a later startup in the same run would show the connection dialog with nothing there to answer it.